The barcode spec classes set their symbology type, quiet-zone type and bearer-bar type with bare integers such as 37, 2 and 0. Readers can't tell what these mean, and the values can drift from the public definitions. The specs should refer to the named public values instead.

In SpecPlanet the constructor sets type to 37, quietZoneType to 2 and bearerBarType to 0. The other specs do the same kind of thing, for example 38 for PostNet, 39 for RM4SCC and 3 for Code39. Each number only means something if it matches the value IBarcode gives the symbology or option. Nothing ties the two together, so the meaning stays hidden and a renumbering would silently break the link. I'll use IBarcode.PLANET, IBarcode.QUIETZONE_LEFTRIGHT and IBarcode.BEARERBAR_NONE, and add the IBarcode import.

Defining local constants in BasicSpec would just copy the numbers a second time, so I'll reference IBarcode directly. The swap only keeps behaviour if IBarcode.PLANET is 37, QUIETZONE_LEFTRIGHT is 2 and BEARERBAR_NONE is 0, so I need to check those values. The sibling specs get the same treatment. A test should build each spec and assert that its type, quietZoneType and bearerBarType equal the matching IBarcode constants.